List fragments such as BeiguanzhuListFragment still call helpers by their old names, ApiErrorHandler.handleError and ApkUtil.isApkInDebug. The project is standardizing these helpers on clearer names. Each fragment should use the new names, so the project keeps compiling and behaves consistently across screens.

In this fragment's load callback, a response that isn't a success goes to ApiErrorHandler.handleError(getContext(), model). The failure path ends both refresh animations through refreshLayout.g() and h(), which are unclear names. It logs e.getMessage() only when ApkUtil.isApkInDebug says the build is debuggable, then shows the "获取数据失败" toast. The helpers are being renamed to ApiErrorHandler.showError and ApkUtil.isDebuggable, and CallListFragment receives the same edit. This is a straight rename at the call sites. Both arguments stay the same, and so do the refresh calls, the log tag and the toast.

I am not keeping the old names as aliases. That would leave two spellings for the same helper and defeat the cleanup. Every other caller across the project still needs a look so nothing refers to the old names. The check is that the project compiles, and that a failed request still shows the error message or the toast as it did before.